The date-of-birth dialog registers its handler for a "dateOfBirthValidationError" reply through the data model's errorHandlers. Handler registration should move to the data model's inbox listeners, so the dialog still gets the validation error reply and can show it to the user.

Right now, before the dialog sends the date of birth, it builds a DateOfBirthErrorCallback and registers it with errorHandlers.registerErrorCallback, keyed on "dateOfBirthValidationError" and owned by the dialog. It has to be registered before the request goes out, so that a validation error reply always finds a handler. The data model is probably moving to route incoming messages by type through inboxAdapter, so I register the same callback there with registerTypeListener. I keep the same key, callback and owner, and I keep the registration in the same place, ahead of the request.

I am not keeping a wrapper around the old call, because other callers seem to be moving to data model accessors too, such as getLocalPin. I still need to check that registerTypeListener takes the owner the same way, so the listener is dropped when the dialog goes away and does not leak. A test should check that a "dateOfBirthValidationError" reply reaches DateOfBirthErrorCallback for this dialog.